The lab analysis screen no longer builds against the shared operation screen it extends. Its overrides for the ticket, the title, the action bar and the files-submitted callback no longer match what the base screen declares. It should compile again and keep showing the same title, subtitle and submit behaviour.

Today `LabAnalysisActivity` overrides `ticketData`, `titleText` and `actionBar` as properties, and it takes `onFilesSubmitted` as a `Set<String>`. The base screen's contract has moved, so these declarations probably no longer line up. `ticketData` and the title are now expected as `getTicketData()` and `getTitleText()` functions, and the callback is declared with `Set<*>`. `actionBar` is no longer something the screen should override; as a property it probably clashes with the activity's own accessor.

I'll turn the first two into function overrides with the same bodies. The title stays `lab_on_farm` when `processId` is null and `lab_off_farm` otherwise. I'll widen the callback parameter to `Set<*>` and still forward it to `super`. The action bar becomes a private `screenActionBar` that still returns `supportActionBar`. Callers that read `ticketData` as a property keep working through the new extension in the activity package, so I don't have to touch them.

The rest of the `onFilesSubmitted` body still needs a look, in case it relies on the elements being strings. The check is that the screen compiles, that the title follows `processId` as before, and that the subtitle is unchanged.